Shared preferences are opened with a bare 0 as the mode, in the intro screen and across the login, match, dialog and privacy screens. A reader cannot tell what 0 means without a comment or the docs. Every call should name its mode so the intent is plain.

In IntroActivity the delayed runnable opens the "AUTO_LOGIN" preferences with getSharedPreferences("AUTO_LOGIN", 0), and a comment above it says that mode 0 is MODE_PRIVATE. The same literal 0 shows up in the other files that read or write "AUTO_LOGIN", "USER_ID", "COUPLE_ID" and "TOKEN". Behaviour is fine. The problem is readability: the comment exists only to explain the magic number. I'll pass MODE_PRIVATE instead and drop the comment, because the name now says what it said. Since it has the same value, the files on disk, the "AUTO" key lookup and the "MATCH_OK" routing all stay the same.

I'm replacing the number rather than pulling the getSharedPreferences calls into a shared helper, because a helper would reshape much more code for a purely cosmetic goal. The Activity subclasses can use the inherited constant as it is. The Tab_Privacy fragment is not a Context, so it needs Context.MODE_PRIVATE and an import. While I'm there, its getActivity().RESULT_OK becomes Activity.RESULT_OK. A test only has to confirm that a stored "MATCH_OK" still routes to MainActivity.